On the patrol work-order list, one failed request can leave the list stuck. If a load-more or a pull-to-refresh fails (for example, no server is reachable), a toast appears, but later pulls and scrolls may not fetch anything even after the server is back. A failed refresh can also leave the page counter out of step with what the list still shows. Separately, tapping an order that arrived without a status crashes instead of opening the patrol screen. After any failure the list should keep working normally, and status-less orders should open patrolling.

Today, when a work-order request fails, PatrolPresenter calls hideProgress and showToast on the view directly. PatrolFragment's own getError override never runs for these failures, so the RecyclerView's refresh and load-more states are never closed. The fragment ends them with recyclerView.d() and recyclerView.a(). The names are unclear, but the success path uses them this way. With those states left open, the widget probably treats itself as still busy and ignores later gestures. The fix is to route the failure through a getError(error_type, error, extra) method on PatrolContract.View. The presenter passes 0 and null for the unused arguments. The fragment's existing override already hides progress and shows the toast, and I add the two calls that end the RecyclerView states there.

The page counter has a related problem. reflist and onActivityResult set nowPage back to pageSizeStart before the request is sent. If that refresh fails, the list still holds its earlier pages but nowPage points at the first one, so the next load-more probably asks for the wrong page. I leave nowPage alone at request time and put pageSizeStart straight into the request. nowPage is reset only in getWorkOrderJsonsSuccess when GetData_type is 1, which is when the list is really replaced. That keeps the counter tied to what the list shows.

The click handler calls status.equals("2"). status can be null when the server omits it, so tapping such an order throws. Writing it as "2".equals(status) sends a null status to the else branch, which starts PatrolingActivity. That branch is the one for anything not yet finished, so it is the right place for these orders.

For tests, I start the server with twenty copies of an order, sign in and open the first card. Then I point the skxcpt.server property at a port nothing answers on. One failed load-more and one failed refresh should each add exactly one toast. After restoring the property, load-more should grow the list to 22 and a pull should bring it back to 20. That shows both gestures still fire and the paging is right. A second test builds a status-less WorkOrderJson with Gson, hands it to getWorkOrderJsonsSuccess, and checks that tapping it opens PatrolingActivity.